The ids repository and the other enterprise repositories and datastores return reactive types under unclear names, `qn.b_2` and `qn.w_2`. Callers cannot tell what these stand for. The async methods should expose the standard RxJava `Completable` and `Single`, so signatures are readable and match the rest of the app.

Right now IdRepositoryImpl passes saveAsync and getAsync straight through to IdLocalDatastore. They return `b_2` and `w_2<Boolean>` from the `qn` package. From how they are used, these are a completion-only stream and a single-value stream, so they correspond to RxJava's `Completable` and `Single`. The implementation does nothing but delegate, so I only need to change the imports and return types here. There is no behaviour to adapt.

This type has to change at once across the IdRepository interface, IdLocalDatastore, and every other datastore and repository that returns these types. Otherwise overrides and delegation will not compile. In MessagesWorkDataStore, `d_2.d` probably maps to `CompletableEmpty.INSTANCE`. The KDoc on getAsync still mentions `[w_2]` and needs updating too. Implementations I haven't touched yet still need a check. A test should confirm that getAsync emits the datastore's Boolean unchanged and that saveAsync completes when the datastore's Completable completes.